The settings test suite checks twice that a day note survives a backup and restore. The shared seed data uses a one-line note ("day note"). A separate test, g5_multiLineDayNoteSurvivesBackup, repeats the whole backup, wipe and restore flow only to check a note with a line break. The wanted outcome is a single round-trip test that covers multi-line day notes, so the suite keeps the same protection against newlines being lost or mangled, with less duplication and a faster run.

Today seed() inserts a day record labelled "day note" along with settings, a diary item, a favourite item, a meal and a favourite activity. The main backup/restore test then checks that label comes back. Separately, g5_multiLineDayNoteSurvivesBackup adds its own record with "first line\nsecond line", starts Config, backs up, calls deleteAllHistory, clicks restore_but, idles, and asserts the label. Apart from the newline, this is the same round trip that already runs against the seeded data, so it costs another activity start and backup for one assertion.

The simplest fix is to make the seeded note contain a newline, "day\nnote", and have the existing assertion on days.get(0).getLabel() expect that exact string. Then g5 can be deleted. I'm choosing this over keeping g5 and dropping the seed note because the seeded round trip already checks the day's amount and count. Putting the newline there means one restore covers everything. The seed()'s doc comment should also say that the day note is two lines, so nobody "simplifies" it back to one line and quietly loses the coverage.

A single embedded newline is the edge case that matters, since a line-based backup format would be the likely thing to break. The assertion must compare the full string, not a prefix, so that a note cut off at the newline still fails. Other tests that use seed() probably don't depend on the label text, but I still need to grep for "day note" to be sure nothing else expects the old value.